The share animation view shows a blank or stale image. When the scaled bitmap is rebuilt, the pixel bitmap is never drawn into it. Also, if the view's measured size changes but the scaled size stays the same, the destination rectangle keeps its old bounds. The animation should show the current pixel art, stretched to fill the view every time it is measured.

In the measure path of ShareAnimatorView, when scaledBitmap is missing or its dimensions differ from scaledWidth and scaledHeight, the code creates a fresh ARGB_8888 bitmap and wraps it in a Canvas, then discards that Canvas without drawing anything. The new scaledBitmap stays fully transparent, so whatever is later drawn from srcRect is empty. I will draw pixelBitmap into that Canvas, with a null source rect and a destination covering 0,0 to scaledWidth,scaledHeight, so the whole pixel image is scaled into the cached bitmap.

Separately, dstRect is only rebuilt inside that recreation branch. If widthSize or heightSize change while the scaled dimensions stay the same, dstRect keeps its old bounds. I will move the dstRect assignment out of the recreation branch so it is set on every pass through the enclosing block. srcRect can stay inside, since it depends only on the scaled size. The condition mixes bitmap.getWidth() with this.scaledBitmap.getHeight(), which probably refer to the same object but still needs a look.

A test should check that scaledBitmap holds pixelBitmap's content after measuring. It should also check that dstRect matches the new widthSize and heightSize after a re-measure that does not recreate the bitmap.